Two problems with the main screen. First, when it is recreated from saved state, for example after switching the app language, the bottom-navigation tabs stop working properly: choosing the chat tab does not reliably show the chat screen, because the restored tab screens and freshly made ones get mixed up. Tabs should keep working after recreation. Second, when a user whose account deletion is pending signs in again, the main screen should offer to keep the account, by showing the account-delete confirmation dialog.

Today each tab fragment in `MainActivity` is a lazy property that always builds a new instance: `HomeFragment()`, `ChatLandingFragment()`, `MyCartV2Fragment.getInstance()` and `ProfileFragment()`. That works on first launch. After recreation, though, the fragment manager has already restored the fragments that were added with tags. The activity then adds or shows its own new instances next to them, so the tab switching probably toggles fragments that are not the ones on screen, and stale restored fragments stay around. The fix is to look a restored fragment up by its tag before making a new one. Cart and profile do this inline with `findFragmentByTag("TAG_MY_CART_V2")` and `findFragmentByTag("TAG_PROFILE")`. Home and chat go through the `DisabledTintProvider` and `SwitchSupplier` helpers, whose naming is unclear; I still need to confirm that they do the same tag lookup with fallback. I also need to check that these tag strings match exactly the ones used where the tabs are added, since a mismatch would silently bring back the duplicate.

I prefer reusing the restored instances to removing them and re-adding fresh ones. Reuse keeps each tab's state, which is the point of the comment on these properties.

For the second issue, the `profileViewModel.profile` observer currently only binds the menu username. I'll also pass a non-null profile to `UiEventHandler`, which should probably show `AccountDeleteConfirmDialog` when the status is "DELETE_REQUESTED". Its exact condition is still to check. Because `observe` redelivers the latest value, I need to make sure the dialog isn't stacked again on recreation.

Tests should pin down two things. First, a main screen rebuilt from a saved-state bundle after a language change still shows exactly one visible `ChatLandingFragment` when the chat tab is selected. Second, signing in again with a pending deletion finds the dialog by its tag.